When a different character logs in on the same client, state left over from the previous character carries over. That includes party or session skills and quick-slot buffs that are still running. A fresh login should start with no party members and empty, idle quick slots, so that one character's party and buffs never leak into another's session.

Today the login handling for message 1 builds the new player but probably leaves static state alone. Player2.sessionSkills keeps whatever the earlier character had, and Inventory.quickSlots keeps entries whose state was set by start(). Those entries were also persisted through RecordStoreData.saveQuickSlots, so they can be reloaded even after the in-memory state is cleared. The fix belongs where a login response is processed. On a login, I clear the session skill list and reset each quick slot's state to -1. Resetting only the display would not be enough, because a saved buff could come back from the record store.

The test sets up the worst case. It adds a Buff, starts it in quick slot [0][0], and saves the slots. Then the server sends a login for "zed". The test waits until Game.screen is current and the player's name is "zed". It then asserts that sessionSkills is empty and that quickSlots[0][0].state is -1. Other tests in the suite, such as the equipment-view ones, adjust their dialog expectations at the same time. Those adjustments are separate from this login reset.